The gas/page handler for the P2P trade flow is still tied to the general quote view model. When a trade page is handled, it stores the ad result and refreshes a generic quote. It should instead belong to the P2P quote view model and refresh the ad on that model. Without this, ad selection in the P2P flow updates and reloads the wrong owner's state, so the P2P screen can show stale ad and quote data.

Today GasPageHandler holds a QuoteViewModel as its owner. In the default branch it takes the DraftAction page, treats an Ads page as returning to the ad screen, and stores the ad result through QuoteViewModel.copyState$default, with a mask that keeps every other field. It then optionally starts a gas fetch for the ad post's asset and calls refreshQuote without waiting for gas. The P2P flow needs this handler to live on P2pQuoteViewModel, so I am retyping the field and the constructor parameter. I am not adding a copy helper to the new model. Instead I read the current TradeState from stateFlow and write a new TradeState through stateFlow.l. The new state carries adResult and copies quote, method, tag, network, address, amounts, rails, gas, enabled, the three flags and extra unchanged. The final call becomes refreshAd, because that is the P2P model's reload entry point.

Because the read and the write are separate steps, a gas result that lands between them could be overwritten. The l(null, …) call probably swaps in the new value without comparing it to the old one. I need to check that this stays on one dispatcher, the same as the copy helper did before. Any code that constructs GasPageHandler must now pass a P2pQuoteViewModel. A test should show three things: selecting an ad changes only the ad field of the state, every other field survives, and refreshAd runs even when no gas fetch starts.